Uploaded-media URLs are built by gluing a fixed storage host onto the object key, and this happens in many places: profile backgrounds, room backgrounds, avatars, menu items, group room files. Because the host is hard-coded at each site, it cannot be changed or redirected without touching every screen. Every place that builds these URLs should resolve the host through one shared point, so it can be changed in a single place.

In MyFragment the upload callback turns the returned key into a full URL by prefixing a literal media host before calling saveBgToService (type 1) or saveBgToRoom (type 2). Type 0 passes the bare key to saveHeadToService. After a state 0 response, the head-save path builds userImg the same way. The same literal pattern appears in several other screens and in one spot that strips the host back off a stored URL. Routing every prefix through a single resolver lets the host be mapped or overridden centrally. I'm choosing to wrap each existing literal rather than replace it with one shared constant, because there are several different bucket hosts and each call site should keep naming the host it means.

The raw key passed to saveHeadToService for type 0 stays as it is. The replace() call that strips the host must use the same resolved value as the code that adds it back, or the key will keep its prefix. Other files that build such URLs need the same treatment. A test should check that the URL built from a key equals the resolved host followed by the key. If the resolver has no override, it should return its input unchanged, so the URLs come out exactly as they do today.